The tools tests click cards and buttons by calling performClick on a view, which fires the listener even if the view is hidden, disabled or covered. So a test can pass while a real user could not reach the control. The tests also leave no picture of the screens they visit, so a broken layout goes unnoticed. I want the tools menu, compass and altimeter tests to press controls the way a finger would, and to capture each screen once it shows real content. That way layout regressions become visible and taps stay honest.

Today the tools test finds views by id and calls performClick on them. That covers the tools menu cards (cardView22 before and after the location permission step, and the six cards mapped to their activities) and the altimeter's feetbtn and metter toggles. performClick goes straight to the click listener. It never checks whether the view is laid out, visible or the topmost thing under the touch point. The assertions on intents and on permission request code 7 therefore prove less than they seem to. Nothing records what any of these screens looked like either.

I'll send every press through a tap helper on AppRun, imported the same way as text and waitUntil, so the call sites read tools.tap(R.id.cardView22) or altimeter.tap(R.id.feetbtn). I could wrap performClick in a local function in this class instead. But the sibling tests for country lists and the flashlight need the same behaviour, so one shared helper on AppRun keeps them all consistent. It also puts the logic of dispatching a real touch in one place. A tap that lands on nothing, or on the wrong view, should then fail loudly rather than click silently. That matters for the denied-permission case, where the card must still receive the touch so that the permission request is made.

For screenshots I'll call AppRun.shot with the activity and a name that matches its class. Where each call goes matters. The tools menu is captured right after it opens, before any permission change. The compass is captured only after the fixes have been fed and the first fix's coordinates are confirmed, so the picture shows real values. The altimeter is captured after the address, "1345m" and the coordinates are asserted, and before the feet toggle, so it shows the metre state.

The altimeter wait needs care. It currently waits until textView35 differs from "Text", which ties it to a placeholder string. A check like that can pass early or hang depending on what the layout holds. I'll wait until the text is non-empty instead. That only works if the view starts out blank, so I still need to look at the layout and confirm its initial value. Otherwise the wait would end at once and the test would race the geocoder and the fix.

The tests should keep asserting exactly what they do now. The permission step gives a null component and request code 7, then the six cards open the expected activity classes, and the altimeter shows "4412.8feet" and "1345m" when toggled. What changes is that these outcomes now come from real taps, with a screenshot of each screen once it is filled in. The CountryJobsTest and FlashLightJobsTest suites get the same treatment so the whole tools area behaves the same way.